The click handler on MineFragment, HomeFragment and BJFragment is named Onclick. That breaks the usual Java lowerCamelCase convention for methods and stands out against the framework's own onClick naming. It confuses anyone reading or searching the code, and linters flag it. The handler should be renamed to onClick in every fragment that uses it, and everything that refers to it must follow. That includes the view-binding classes that dispatch to it and the method names in their binding error descriptions. Click behaviour must stay the same, with debouncing and view routing unchanged.

Today MineFragment_ViewBinding looks up browse_view, fankui_btn, now_login and vip_view with Utils.findRequiredView. Each gets a DebouncingOnClickListener whose doClick forwards to target.Onclick(p0). The description strings passed to findRequiredView name the method as 'Onclick', and the class Javadoc and inline comments say Onclick too. On the fragment side, MineFragment declares public void Onclick(View v) under an @OnClick annotation listing those ids. HomeFragment and BJFragment use the same pattern, each with its own binding class.

The need is naming consistency. A method that starts with a capital letter looks like a type or a constructor, and it sits awkwardly next to Android's onClick. I'm renaming the handler to onClick in all three fragments. The binding classes call the method by name, so the fragment's method and every target.Onclick call in its binding have to change in lockstep. If they don't, the project won't compile. The description strings aren't checked by the compiler, but they appear in the error thrown when a view id is missing from the layout. Left as 'Onclick', they would point at a method that no longer exists, so I'm updating them as well. The Javadoc and comments get the same treatment so a search for Onclick comes up empty.

One alternative is to keep Onclick and add an onClick that delegates to it, but that just leaves two names for one thing. Another is to make the fragments implement View.OnClickListener and register themselves directly. That would drop the debouncing listener the bindings rely on to suppress rapid repeat clicks, which is a behaviour change I don't want. A plain rename keeps the @OnClick annotations, the listener type and the routing by view id exactly as they are.

A fragment might extend a base class or implement an interface that already declares onClick(View). BaseFragment is the one to check. If it does, the renamed method would silently override or implement it, which could change dispatch, so BaseFragment and any implemented interfaces still need a look. I also need to search the whole project for other callers of Onclick, such as other fragments, activities, XML android:onClick attributes or reflection, since a missed one would only fail at compile time or at runtime. vip_view has no field on the target and only a listener, so the only reference to update there is its target.Onclick call and the 'method' description.

For testing, the project must compile. Then, for each fragment, a click on every bound view should reach onClick with the right view, so MineFragment's four ids, HomeFragment's eight and BJFragment's address_view all route as before. A quick double tap should still produce a single call. Inflating a layout that lacks a required id should raise an error whose message names 'onClick'.